The billing fragment no longer fits the codebase around it. Its screen hooks still use the old names (`bindPresenter`, `bindListeners`, `loadData`, `release`), but the shared fragment and activity bases are being renamed, so these overrides will stop matching. It also calls two helpers by names that are being retired. Much of its fragment-transaction, pager-adapter and list-scrolling code goes through opaque one- or two-letter calls (`a()`, `b()`, `c()`, `ac`) that are hard to read or check. The billing screen should compile against the current bases and helpers, read clearly, and behave as it does today.

Right now `BillingFragment` overrides `bindListeners`, `loadData` and `release`, and calls `bindPresenter(presenter)` after injection. The sibling screens being updated with it (`HomeActivity`, `ServiceStaffActivity`, `MemberSearchActivity`, `StaffLoginActivity`, `OrderDetailFragment`) all move to `setupViews`, `setupListeners`, `onVisible` and `onInvisible`. `HomeActivity`'s comment already says presenters attach through `attachPresenter`. If I leave this fragment alone, its `@Override` annotations point at methods that no longer exist and the build breaks. So I rename `bindListeners` to `setupListeners`, `loadData` to `onVisible`, `release` to `onInvisible`, and change the call to `attachPresenter`.

The second problem is readability. The child-fragment code calls `getChildFragmentManager().a()` and then chains `a(...)` and `b(...)` with different argument shapes. The only way to tell what happens is by arity and argument type. From how each call is used, `a()` with no arguments begins a transaction. `a(int, int)` with two anim resources sets custom animations. `a(Fragment)` removes a fragment, `a(int, Fragment)` adds one into a container, `b(int, Fragment)` replaces, and `b()` commits. I map each call to its named support-library method: `beginTransaction`, `setCustomAnimations`, `remove`, `add`, `replace`, `commit`. The same applies to `binding.itemList.a(0)`, which becomes `scrollToPosition(0)`, and to the pager adapter. It extends the unclear `ac` and overrides `b()`, `a(int)` and `c(int)`, which are really `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The import changes to match.

I keep the mapping one-to-one instead of reworking the transactions, for example folding the duplicated add/remove blocks into a helper. That way behaviour stays identical. The right-box animations stay `fragment_right_in`/`fragment_right_out`. `openSearch` still replaces into `fl_billing_item_search_box`, and `closeSearch` still removes. The detail I most need to get right is the overload resolution. Swapping `add` and `replace` by mistake would stack edit panels. Swapping `remove` and `setCustomAnimations` would not compile, so the compiler covers that case. I also keep the order with animations set before the add or remove, since custom animations only apply to operations queued after them.

Two helper calls are changing too. `ItemListCache.increaseCountOnce(memberId, itemType, projectId)` becomes `increaseCount(..., 1)`. I need to confirm that the general method with a count of 1 does exactly what the single-step version did, including how it handles a missing entry. `DensityUtils.dpToPx` becomes `dp2px`, and the 48 dp letter-avatar size does not change.

The semantic point I have to check is `onVisible`. `loadData` called `reset()`. If the base fires `onVisible` each time the fragment becomes visible rather than once after setup, the bill could be cleared in a way it was not before. I'll look at the base class's dispatch before relying on the rename alone. `onInvisible` stays empty, just as `release` was.

To test, compiling is the first gate. After that I'd check that opening and closing product search swaps the item box and the search box. The edit panel should slide in and out, and opening a second editor should remove the first before adding the new one. The pager should show three pages with their titles. Prepending an item should scroll the list back to position 0, and the member avatar should render at 48 dp when there is no URL. Adding a package from the package dialog should bump the cached count by exactly one.